The WeChat button on the About screen's share dialog should close the dialog and open the WeChat app. Today its click handler goes through an unclearly named Tencent class, `com.tencent.a.a.f.c`, so it is hard to tell what it does or to keep it working. It should use the public WeChat SDK entry point.

`AboutWeChatShareListener.onClick` first calls `DialogUtils.dismissDialog()`. It then calls `a(BaseActivity.context, "WECHAT_APP_ID")` on `com.tencent.a.a.f.c` and calls `b()` on the result. From the names I can't tell whether that means "create API, then open WeChat". I'll switch to `WXAPIFactory.createWXAPI(context, appId).openWXApp()`, which says what it does. The sibling `ConversationShareWeChatClickListener` uses the same unclear call, so I'll change it the same way. I'll keep each listener's order as it is: this one dismisses the dialog before the call, and the conversation one dismisses after.

`openWXApp` probably returns a result when WeChat is missing, and I still ignore it here, as before. The About test has to change. It installs a fake `com.tencent.mm` package with a launcher activity, and the SDK now has to accept that package as genuine WeChat before it will open it. So the fake package needs the signature the SDK expects. The test should then check that tapping the button launches `com.tencent.mm.ui.LauncherUI`.